The lamp app does not compile: the broadcast receiver that delays before opening the next screen, and the BLE device list menu, check the current product through an import written with a dollar-sign name that Java source cannot resolve. Both need a proper, importable product type so the build succeeds and their per-product behaviour stays as it is.

Right now DelayedStartReceiver imports `com.zalderix.multylamp.core.ConfigEntity$Product_Entity` and compares `AppConfig.productEntity` against its `Multi` value. It uses a 2000 ms delay instead of the default 100 ms when the product is `Multi`. The dollar sign is a legal identifier character, but the name does not resolve to any declared type, so the import fails. BLEDeviceListActivity has the same import and uses it to decide whether to show the "ConnectAll" menu entry. I plan to declare a real `ConfigEntity` class in the core package, with `Product_Entity` and `Protocol` as nested enums. Each caller will then import `ConfigEntity` and refer to `ConfigEntity.Product_Entity.Multi`. I am not renaming the enum to a flat top-level type, because keeping the nested form matches what the call sites already spell.

The comparisons themselves stay the same, so behaviour should not change. `AppConfig`'s field, and any other files that use the dollar-sign name, probably need the same fix, and I still need to check them. A test should confirm two things. First, that `Multi` yields the 2000 ms delay and the other products yield 100 ms. Second, that the connect-all menu entry appears only for `Multi`.